The tab setup in MyMomentsFavoLikeActivity, and in other screens, calls TabLayout through short, meaningless names such as s(), o() and a(), and refers to TabLayout.f_2. These are hard to read and tie the code to one build of the tab library. The tab code should use the library's normal, readable API, and the two tabs must keep their titles and their order.

Right now this activity builds two tabs. It gets a TabLayout.f_2 from ammflTabLayout.s(), sets its title with o(titles.get(0)) or o(titles.get(1)), and adds it with a(). Nobody can tell from these names what each call does, and other screens use a different set of short names for the same thing (TabLayout.e, a().a(...)). I'll write it as the standard TabLayout.Tab type with newTab(), setText() and addTab(). The behaviour stays the same. The comment below the tab setup says the adapter pairs frags and titles by index, so the first tab must still carry titles.get(0) and the second titles.get(1), both added in that order.

The same rename has to go through every screen that uses TabLayout. That means listener interfaces become OnTabSelectedListener, and callbacks like onTabSelected take TabLayout.Tab and call getPosition() or getText(). Any leftover short-name call will stop compiling, so a full build is the main check. After that I'd confirm that the tabs show the right titles and that tapping each one opens the matching fragment.